On the My Images and My Projects screens the horizontal action row vanishes after almost any action. After entering select mode, a user cannot reach Select all or Deselect all. Deleting the selected items leaves the screen stuck in select mode. A project saved from the editor after "New project" is missing from My Projects on return. Our tests miss all of this because their action-row click helper presses a button even when a user could not, such as a hidden row or a disabled button. Tests should click only what a user can click, and should be able to check whether an action is enabled.

The shared test helper `ActionRow.click` finds the action's position in the row adapter's items. It scrolls `rvToolbarHor` there, measures and lays out the row, and calls `performClick` on the view holder's button. It never checks that the row is shown or the button enabled. So when a fragment calls `setToolbarVisible(false)` after an action, as `MyProjectsFragment` and `MyImagesFragment` do today, the next click still goes through and the test passes. It also throws "no action" at once if the item is not in the list yet. The row's list is updated by a differ that works off the main thread, so an action that appears after a mode change may simply not have arrived.

I'm splitting the lookup into a method that returns the drawn `ImageButton`. It retries up to 100 times, sleeping 20 ms and then idling the main looper between tries. Idling alone is not enough, because the differ's background work has to finish before its result is posted. `click` then requires `isShown()` and `isEnabled()` before it clicks, which is what a user faces. `isShown` also looks at ancestors, so hiding the toolbar should make the click fail. That is probably true however `setToolbarVisible` hides it, but it is worth a look. Returning the button lets tests assert its enabled state directly, for example that select mode is disabled while a search finds nothing.

The fixes go with this. Both fragments stop hiding the toolbar after actions. `MyImagesFragment` calls `exitSelectionMode()` after a delete. `MyProjectsFragment` calls `loadProjects()` every time the screen shows, not only when the list is first created, because the view model outlives the screen while the editor saves. The tests should pin down four things: select mode, Select all and Deselect all stay clickable with "Selected: N" titles; deleting returns the normal title with per-row buttons visible; select mode is enabled again once a search finds results; and a project saved after New project is listed on return.